The match-game event handler's callback parameters have meaningless names such as i, i1, i2, m1 and arg1, or misleading ones such as statue, timerout, gender and attend. Anyone tracing a server event must guess which value is a room id, a countdown, a peer id or a pitch setting. That makes it easy to forward the wrong argument to the manager or the message bus. I want every callback's parameters named for what the server actually sends, matching the shared events interface. Behaviour must stay exactly the same: the same values go to the same places in the same order.

Right now the handler implements MatchGameEvents, and many of its overrides use placeholder parameter names. For example, cancelPair(int i, int i1) passes i and i1 straight into MatchGameManager.onMatchExit and passes i alone into MatchGameCallManager.onCallStateChanged. The rest are misleading. confirmQuad names its third and fourth parameters timeout and status while also having a first parameter called statue. confirmTriple calls its reason value timerout, even though the log line labels that same value "reason". timePair calls an avatar id gender and hands it to UserSettings.setRandomMatchAvatar. A reader can't tell from the signatures what any callback carries, and that is the whole problem here.

The interface is being renamed along with this file. Its parameters now follow one convention outside flagPair: a leading result code, then descriptive names such as sceneId, roomId, durationAdmin, countDownType, seqId, seatNum, pitch, reverb, chooseUserId and countDown. I align the handler with those names. In a few places I keep a name that already reads well locally. status stays in notifyQuad and notifyUserList. statusCode and userId stay in confirmTriple. code stays in confirmPair and notifyQuint. likeId stays, and realLikeId follows it, in notifyQuint, where the surrounding code talks about a liked user, even though the interface says peerId and realPeerId. Java doesn't require implementation names to match the interface, so this is a readability choice, not a correctness one.

The firm rule is that only names change. Every argument keeps its position in each call. notifyUserList still sends status, mark and the last int to message 40250002, and it still feeds the third int into setMatchStep and the second into setRoundStatus. resetTriple still blocks its second argument and posts the third before the second under 40250044. rankPair still posts its value followed by 0 under the same message id. cancelQuad still forwards the second and third ints, now called uid and pitch. I update the rankPair doc comment because it refers to resetTriple's i2 by name, and that name is going away.

The new names expose some pairings that look odd. A value named roomId now flows into setMatchStep. realUserId becomes a member's mark. The method scorePair ignores both userId and calleeId. roundPair forwards only result. I'm keeping all of these as they are. Whether the manager setters themselves are named accurately still needs a look, but that is a separate question from this rename. The stubs syncPair, flagPair, notifyTriple and notifyTimed keep their empty bodies.

Beyond the interface, anything that calls these methods by position is unaffected, because signatures and types don't change. notifyTimed still takes a long, now called seqId. The Javadoc block above confirmQuad in the interface is gone, so it no longer describes the old parameter shape. Any other implementers of MatchGameEvents probably deserve the same treatment, but they don't need it to compile.

A test should pin the forwarding order, because that is what a careless rename could silently break. It should check the arguments posted for 40250002, 40250040, 40250044 from both rankPair and resetTriple, and 40250012 from confirmTriple's phase B branch. It should also confirm that notifyQuad sets mode and mode value from the second and third ints only when status is 0. Finally, timePair should store the avatar only on a zero result but always post 40190027 with both values.